The bank account list in the bank-pay reload screen does not build. Its list updater asks the fragment for the host's toolbar (to set the title, switch between the close and back buttons, and hide loading) and for an "add another account" row, but the fragment offers neither. Once the list loads, the screen should show the accounts and the add-account row, with the toolbar and loading state right.

`BankAccountListUpdater` is the callback that receives the loaded `List<BankAccount>?` and fills the `GroupieAdapter`. At the end it makes `binding.layout` visible and calls `requireActivityToolbar().hideLoading()` on the fragment. Elsewhere it probably also calls `setTitle`, `showCloseButton`, `showBackButton` and `AddItem()`. None of these resolve on `BankAccountListFragment`, so the file does not compile. The host, `BankPayReloadActivity`, already seems to have the matching operations: `setTitleText`, `showCloseButton`, `hideCloseButton` and `hideProgress`. The fragment reaches it through `reloadActivity`, and I still need to confirm that property and those methods exist with these signatures.

I could add public methods to the fragment or the activity. Instead I keep this local: private extensions on the fragment, plus a small private `BankPayToolbar` wrapper that forwards to the activity. That way the updater's calls stay as they are and nothing leaks into the fragment's API. `AddItem()` just builds the fragment's `AddAccountFooterItem`. `showBackButton` maps to `hideCloseButton`. I have to check that hiding the close button really shows the up arrow and doesn't leave the toolbar with no way out. A test should check that after a load the layout is visible, progress is hidden, the title is set and the footer row is present. It should also cover the null or empty list case.